Three things go wrong in the main activity. After leaving full-screen video in auto-rotate mode, the screen is locked to portrait instead of following the device. The window also keeps the full-screen flag it had during playback. Picking a contact whose given name, family name or display name is empty fails outright instead of returning the contact with blank fields. When reading the picked contact throws, the pick can still be reported as a success. Rotation and the status bar should return to normal, partly named contacts should work, and failures should be reported as failures.

The method that restores the window after full-screen content checks a condition and then `notAuto`. If `notAuto` is true it sets `requestedOrientation` to landscape. Otherwise it sets portrait, and the outer else branch also sets portrait. The auto case should not pin portrait, so I set it to `SCREEN_ORIENTATION_UNSPECIFIED` and let the system follow the sensor and user settings. The outer else keeps portrait. The method then re-adds `savedForceNotFullscreenFlag` and `savedFullscreenFlag`, but it never removes the `FLAG_FULLSCREEN` set while the video played. I clear that flag first, so if full screen was saved it comes back, and if it wasn't it goes away.

In both contact-reading paths, the values from `nameCursor.getString` for the "data1", "data2" and "data3" columns go into what are probably non-null Kotlin `String` variables. The getter can return null when a contact has no given or family name. Assigning that platform value to a non-null variable throws. I default each read to an empty string with `?: ""`, which fits the later code that probably joins or sends these strings. I prefer that to making the variables nullable, because a nullable type would spread through every place that uses them.

In the `onActivityResult` path, the catch only logs. The finally block closes the cursor and then acts on `result`, so after an exception that flag may still report success. Setting `result = false` in the catch makes sure the failure is what reaches the caller. I still need to check what that branch sends back and what the other branch does.

Tests should cover four cases. First, picking a contact whose name rows have null data2 or data3 returns blanks and does not fail. Second, an exception while reading produces the failure outcome. Third, leaving full screen with auto rotation gives an unspecified orientation. Fourth, leaving full screen removes `FLAG_FULLSCREEN` unless the saved flags put it back.